The custom schedule receivers are full of bare numbers that stand for Android framework values. The stored ringer-mode default is written as 2, notification priority as 2, and the API checks as 16 and 19. Someone reading the code has to know the Android tables to tell what each number means. The same numbers repeat across every custom slot's receiver, so a misread or mistyped value could go unnoticed. I want these spots to say what they mean, using the framework's own names, while keeping behaviour the same on every device and API level.

In this receiver for the second custom slot, the saved ringer mode is read with `pprefs.getInt("PREV_MODE_C2", 2)`. Both notification builders, the one for the meeting start and the one for the meeting end, call `setPriority(2)`. The version gates that pick `setExact` over `set` compare `Build.VERSION.SDK_INT` against 19, and the gates that pick `nb.build()` over `nb.getNotification()` compare against 16. All of these are framework values written as plain numbers. One comment does explain why `setExact` is used from API 19. The other numbers have nothing next to them.

The cause is simply that literals were used where named constants exist. Each literal maps exactly to a constant. Ringer mode 2 is `AudioManager.RINGER_MODE_NORMAL`. Priority 2 is `Notification.PRIORITY_MAX`. SDK 19 is `Build.VERSION_CODES.KITKAT`, and SDK 16 is `Build.VERSION_CODES.JELLY_BEAN`. Because the constants are compile-time ints with those same values, swapping them in changes no bytecode comparison and no stored preference. A `PREV_MODE_C2` value already written by an older install still reads back the same, and a missing key still falls back to normal mode. The `>=` comparisons stay `>=`, so the boundary devices stay on the same side. API 19 still gets `setExact`, and API 16 still gets `build()`.

I also weighed other approaches. One is adding a short comment beside each literal, the way the Custom9 receiver's old comment noted that "2 is RINGER_MODE_NORMAL". Comments drift from the code, though, and the constant itself is the documentation. Another is pulling the shared values into a helper class of our own. That adds indirection for values the SDK already names, and it would still need to be reached from every receiver. Using the framework names directly is the smallest honest fix. I'm leaving the structure alone, including the duplicated builder code and the `new Notification()` that is immediately overwritten. This task is about naming, not refactoring.

One edge case is that the imports must cover `AudioManager` and `Notification`. The file probably already imports both, since it builds notifications and saves ringer modes, but I'll confirm before compiling. `Build` is referenced both bare and as `android.os.Build`. `Build.VERSION_CODES.JELLY_BEAN` inside the fully-qualified condition works as long as `Build` is imported, which the existing `Build.VERSION.SDK_INT` usage suggests. Another point is that `PRIORITY_MAX` is deprecated on newer APIs in favour of channel importance. I'm keeping it because it is exactly what the code does today.

The same pattern exists in every sibling receiver. The Custom1, Custom9 and Custom10 receivers have identical literals, and Custom9 also passes a bare 0 as the shared-preferences mode, which is `Context.MODE_PRIVATE`. Those files should get the same treatment in the same sweep, so the slots stay consistent. The remaining numbered receivers probably follow the same pattern and still need a look. I should also search for any other `getInt(..., 2)` ringer defaults or `SDK_INT >= <number>` checks elsewhere.

Since behaviour shouldn't change, a test should pin down equivalence rather than new behaviour. With `PREV_MODE_C2` absent, the restored mode should be normal. The start and end notifications should carry maximum priority. On a KitKat-level runtime the next start and end alarms should be scheduled through `setExact`, and below it through `set`. The end alarm should still land IT minutes after `cur`. A Robolectric run at SDK 18 and 19 would cover both sides of the alarm gate.